The file-note detail screen still binds its views through the deprecated Kotlin Android Extensions synthetic imports, and it imports the old `config.ConfigurationManager` and `logging.Logger`. The module is moving off the synthetics plugin and onto the new config and logging packages. The screen needs to build and behave as before once that happens, and the existing call sites should keep working.

Right now `FileNoteDetailActivity` gets `cl_root`, `iv_file_type`, `tv_file_name`, `tv_file_size`, `iv_download`, `progress_view` and `audio_player` from the `activity_file_note_detail` synthetic import. Without the plugin those names no longer resolve. The least invasive fix is to declare private getter properties with the same names, each doing `findViewById` with a `!!`, so the body of the class stays as it is. I could move to ViewBinding instead, but that means enabling binding and rewriting every access. The sibling activities, adapters and views are being converted the same getter way, so I'm keeping this one consistent with them.

The getters look the view up on every access rather than caching it. Each one will throw if it is read before `setContentView` or if the layout lacks the id. The view types need checking against the layout, especially whether `progress_view` really is `ProgressView`. For config and logging I'm using import aliases, `app.config.ConfigManager as ConfigurationManager` and `logging.Logger2 as Logger`, so existing references compile unchanged. A smoke test should open the screen, download a file, and confirm that the name, size, icon, progress bar and audio player still display.